Piece classes call the same board queries under different, misleading names: one class calls an emptiness check `hasSenteAt`, while another calls the sente-ownership check `isSente`. The board-variant images also have opaque names like `x`, `j` and `goldFlipped`. I want one consistent, descriptive vocabulary, with move rules and rendering left exactly as they are.

In `GoldGeneral`, the target test for sente is `hasSenteAt(f, r) || !hasGoteAt(f, r)`, and for gote it is `hasSenteAt || hasGoteAt`. `King` and `Knight` express the same rule as `isEmpty || !isSente` and `isEmpty || isSente`. So `hasSenteAt` is really an emptiness check and `hasGoteAt` is really the sente-side flag. The names say the opposite of what the code does, which makes the ownership logic hard to audit. `Bishop` and `Lance` also mix `isOccupied`, and `Piece.updatePosition` uses `pieceAt`. I'll settle on `isEmpty`, `isSideFlagged`, `hasPiece` and `getPiece` everywhere. I'm picking a name that states what the flag is rather than reusing `isSente`, so the gote branch doesn't read as a contradiction. This is purely a rename, so every boolean expression keeps its exact shape.

The image fields get the same treatment: `goldFlipped` becomes `blackGold` and `gold` becomes `whiteGold`. The branch condition `viewFromSente ? !sente : sente` stays the same, so the same picture appears in each case. `King` and `Knight` need matching renames of their single-letter fields. The board class and the variant definitions must be renamed too, along with every other piece, including the rest of `Bishop` and `Lance`. The compiler will catch any stragglers. A test should confirm that gold general, king, knight, bishop and lance legal moves, and the image chosen for each side and view, are identical before and after.